Several block entities and blocks pass a bare magic number 3 as the update-flags argument when changing block state or sending block updates. Readers can't tell what the number means without looking it up. The code should state the intent by name, with no change in behaviour.

In FactoryBoardManagerBlockEntity, the WORKING property is toggled through level.setBlock with the literal 3. The same literal appears in the train signal light, train sensor and train speaker blocks, and in the drone port's sendBlockUpdated call. The number is the combined flag value for notifying neighbours and sending the change to clients. Vanilla exposes that value as Block.UPDATE_ALL, so I'll use that constant rather than define a local one. The constant is already the shared vocabulary for update flags, and using it keeps the call sites consistent with Minecraft's own code.

Since UPDATE_ALL equals 3, behaviour stays identical, and there are no edge cases beyond that. In files that don't already import Block I need to add the import; the speaker block extends Block and needs none. Other call sites with literal flags probably exist in the remaining files and deserve the same treatment. No new test is needed. A build plus a quick in-game check that WORKING still toggles and syncs is enough.